The disposable that detaches a player listener when a composable leaves composition only works when the player is an ExoPlayer and the listener is our own controls listener. Any other player implementation crashes on dispose. It should accept any media3 Player and any Player.Listener, so the new film player screen can use it.

Right now PlayerListenerDisposable takes the player as the common Player interface (aliased ComposeExoPlayer). In dispose() it casts that player to ExoPlayer (aliased ExoPlayerImpl) before calling removeListener. The doc comment even warns that the cast throws ClassCastException otherwise. The listener is also typed as JpPlayerControlsListener, which is narrower than it needs to be. removeListener is already declared on Player and takes a Player.Listener, so the cast does nothing except add a way to fail.

I'll drop the cast, call player.removeListener(listener) directly, and widen the listener type to Player.Listener. I'm not adding another constructor overload. Callers passing a JpPlayerControlsListener probably still compile, assuming it implements Player.Listener, but I need to check that. I'll also note in the doc that dispose only removes the listener and never releases the player. A test should dispose with a non-ExoPlayer Player fake and confirm that the same listener instance is removed and nothing else is called.